The navigation drawer fragment and its neighbouring fragments pass bare integers where resource IDs belong, such as layouts and drawables. These numbers say nothing about what they point to, and they go stale whenever the resource table is regenerated. The references should resolve by resource name instead.

In NavigationDrawerFragment, onCreateView inflates a layout by the literal 2130903105, and the drawer setup hands setDrawerShadow the literal 2130837609 with Gravity.START. Both values look like generated R constants that were written in as numbers. They only stay right as long as aapt assigns the same IDs. Once a resource is added or removed they can point at something else, or at nothing, and the failure shows only at runtime. I am replacing them with R.layout.fragment_navigation_drawer and R.drawable.drawer_shadow. That makes a wrong or missing resource fail at compile time and makes the code readable. Behaviour stays the same, provided those names are the resources the numbers resolve to today. I need to check that mapping against the current R before relying on it.

The same pattern shows up in ObjectInfoFragment, ObjectDetailsFragment, InquiryListFragment and CatalogObjectListFragment: layouts, drawables, dimens, colors, strings and styles. Each literal there needs the same careful matching to its named constant. A build, plus opening the drawer and checking the shadow, confirms the result.